Launching coroutines for a view model goes through a project-local `ViewModelScopes` helper. In other places it goes through look-alike helpers with different entry points (`get`, `scopeOf`, `of`, `FlowLifecycleKt.scopeOf`). The support activity's deep-link navigation should run in the standard AndroidX view model scope, as the rest of the codebase is being moved to, so scope ownership and cancellation are uniform.

Today the support activity builds the coroutine that handles the deep link and default destination, `ActivityCoroutine`, and launches it on `ViewModelScopes.get(viewModel)`. Other code does the same through `scopeOf`, `of` or a Flow-lifecycle helper. Having several ways to get what should be one scope makes it unclear whether they all hand back the same scope, tied to `onCleared`. The AndroidX `viewModelScope` extension is the standard owner and is already on the classpath. So I swap the local import for `androidx.lifecycle.viewModelScope` and pass `viewModel.viewModelScope` to `CoroutineLauncher.launch`. The other arguments stay exactly as they are: null context, null start, the coroutine, and flag 3.

The Java callers can't use the Kotlin extension property, so they call `ViewModelKt.getViewModelScope`. Once no callers remain, the `ViewModelScopes` helper may be removable, but that still needs a check across the other modules. A test should confirm that launching from `onCreate` still navigates when `intent.data` is null and when it holds a link. It should also confirm the job is cancelled when the view model is cleared.